Every component that builds a material node repeats the same boilerplate to connect a click callback and a value-change callback: a null check, a cast, and a lambda that invokes the callback and returns Unit. The copies are spread across many files and can drift apart. Each component should wire these callbacks the same way from one place, with no change in behaviour.

In ParamsContent, onValue is cast up front to a Function1 and stored in valueHandler. Inside the begin callback, if action is non-null it becomes node.onClick, a lambda that casts action to Function0, invokes it and returns Unit.INSTANCE. If valueHandler is non-null it becomes node.onValueChange in the same way. LayoutBlocks, TextButtons, ContentBox, Components and RestartOnlyNodes repeat this near-identically. So I am adding MaterialNodes.click(node, callback) and MaterialNodes.valueChange(node, callback), which take the raw Object and do the null check, cast and Unit-returning wrapper. Then each call site becomes one line.

Since the helpers do the cast, ParamsContent can pass onValue directly and drop valueHandler. Some callers, like LayoutBlocks, still pass an already-cast handler, and that works either way. The helpers must leave onClick and onValueChange unset when given null, not set to a no-op, to match today's checks. Tests should check exactly that: a null callback leaves the field unset, and a non-null one is invoked with the value and returns Unit.